Reading video metadata on import leaks native resources. If anything fails partway through, such as a missing metadata key or a bad URI, the MediaMetadataRetriever is never released, and the MediaPlayer used to check rotation is never released either. Importing many videos piles up native players and retrievers.

The method in VideoUtils creates a MediaMetadataRetriever, calls setDataSource, and then parses width, height and duration with Integer.parseInt and Long.parseLong on the values from extractMetadata. It only releases the retriever at the very end. If extractMetadata returns null, the parse throws and the retriever is never released. The same happens if setDataSource throws. Inside the rotation-probing block, a MediaPlayer `mp` is built and polled in a loop that falls back to rotation 0 after five tries, but it is never released at all.

I'll wrap everything from setDataSource to the last extract in try/finally, so release runs on every path, and I'll release `mp` once the loop ends. I'm choosing try/finally over try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels. Whether callers also need to handle the exceptions is a separate question to look at. A test should check that the retriever is released when a metadata key is missing.